The barcode drawing code in ObjectDataBarcode copies the incoming canvas into an extra local variable and then draws the bitmap through that copy. This redundancy hides which canvas is clipped and which is drawn on. Clean it up with no change in what gets rendered.

In the draw routine, `canvas` is assigned to a local `targetCanvas` right after the bounds are computed. Then `canvas.clipRect(boundsRect)` runs, and later the bitmap is drawn with `targetCanvas.drawBitmap(bitmap, src, dst, new Paint())`. In the lines I can see, `targetCanvas` is never reassigned. Both names therefore point to the same object, so the clip applied through `canvas` also governs the draw through `targetCanvas`. The alias adds nothing. It also misleads a reader, who may think the drawing could go to some other surface than the clipped one. I will delete the local and call `drawBitmap` on `canvas` directly.

This is part of a wider pass that removes redundant locals, casts and wrappers. The behaviour has to stay identical: the same clip rectangle, the same scaling and centring offsets, and the same destination rectangle. I should confirm that nothing else in the method refers to `targetCanvas`. A rendering test that compares the barcode output before and after the change should pin down that the pixels match, including when the barcode is clipped to the content bounds.